In the attendance-statistics-by-user screen, coming back to the activity (for example after another screen or app) hides the user statistics that were already loaded. It shows an empty or network-failed state instead. Loaded data should stay visible on resume, and the empty or failed state should appear only when nothing has been loaded.

Right now `onResume` in `AttendStatisticsByUserActivity` always calls `net_status_view.setNetDisConnectView`. It passes `NET_SUCCESS_NO_DATA` when `netConnected` is true and `NET_FAILD` when it is not. That means every resume, including the first one after `onCreate`, sets the status view to an empty or failed state no matter what the list holds. If the adapter already has rows, the user probably sees that overlay covering them.

The fix I prefer is to check `statisticsByUserListAdapter.getCount() > 0` first and pick `NET_SUCCESS_HAS_DATA` when it is true. Otherwise I keep the existing `netConnected` choice. This leaves the status view where it is and avoids triggering a reload on every resume. An edge case is a first resume that runs before any load finishes. The adapter is empty then, so the old behaviour still applies, and the load callback probably updates the status afterwards; that is worth a look. A test should resume with a filled adapter and expect the has-data state. It should also resume with an empty adapter under both values of `netConnected` and expect no-data or failed.